When the VPN reports a connected state while the auto turn-off countdown is already running, the countdown is not reset. The tunnel can then shut off earlier than expected after a reconnect. Each connection should begin a fresh turn-off countdown.

In VpnStateListener, the connected branch launches the config coroutine and then, if wireGuardService.turnOffTimer is non-null, calls CountdownTimer.start on it. The new state is then pushed into connectionState as Connected. Start probably does nothing, or keeps the old deadline, when the timer is already running. A reconnect, or a repeated connected callback, would then leave the countdown partway through instead of giving the fresh session its full duration. What I want is restart semantics: cancel any pending countdown and begin again. I'd rather have a restart operation on the timer than have this listener cancel and then start. That keeps the race handling inside the timer class.

The timer classes also move from the timer package into retry. So this file's imports change to retry.CountdownTimer and retry.TimerMode. Any other files that import them need the same update, which still needs a look. The null check on turnOffTimer stays, so no timer means no call. A test should fire two connected events in a row and assert that the deadline counts from the second one. It should also check that a single connection still starts the countdown normally.